In the product order message list, when the footer scrolls into view the next page can be requested several times before the first response arrives. Pages get skipped and rows are duplicated or lost. Only one page request should be in flight at a time.

Right now onViewAttachedToWindow in the Adapter checks only that the attached holder is at position mData.size() - 1 and that noMore is false. If so, it increments page and calls loadData. Nothing records that a request is already in flight. If the footer detaches and reattaches, or gets rebound while the response is still pending, page is bumped again and a second request goes out. That skips a page or duplicates one. The result handler already runs for every response, including failures and other request types, and it stops the refresh spinner there unconditionally. So that handler is the natural place to clear an in-flight marker.

I'll add a loading boolean to the Adapter next to noMore. It is set just before page++ and loadData, and the footer condition also requires it to be false. I clear it in the result handler beside setRefreshing(false). That way errors don't leave paging stuck, because a failed load lets the next footer attach try again. Pull-to-refresh probably goes through the same handler, so it resets the flag too. I should still check whether onRefresh should reset loading itself. A test should scroll to the footer repeatedly before a response arrives and confirm only one request goes out and page advances once.